The complaint thread screen is out of step with the shared activity base class that the other list screens now follow. Its presenter setup, lifecycle hook and login-check names no longer match the base, and its back button refers to a view id that the title bar probably no longer uses. Deleting one's own reply by long-press sends the request, but the user gets no confirmation and the list does not refresh. If the delete fails, including because the session has expired, nothing happens. The screen should build and work like its siblings, and deleting a reply should give the same feedback as posting one.

Today the complaint list activity overrides two presenter factories, `newPresenter` and `initPresenter`, and both delegate to `createPresenter`. It also implements hooks named `readIntentExtras`, `initViews`, `bindListeners` and `setupList`, and it gates actions on `ensureLoggedIn()`. The comment list and recommend list activities are moving onto a single `createPresenter` that returns the concrete presenter type. Their hooks become `init`, `initListener` and `initValue`. So the base class probably now declares only `createPresenter` plus a fixed set of hook names, and the old overrides here no longer override anything. I'll check the base to confirm the exact names: `init`, `initView`, `initListener`, `loadData`, and `needLogin` for the login gate.

The fix is to match those names rather than keep adapter methods that forward to them. The forwarding pair of factories is exactly the pattern the sibling screens are dropping. Keeping them here would leave this screen as the one inconsistent case, and the unused `BasePresenter` import would go stale. The bodies of the hooks stay as they are. Reading `complainId` and the serialized `complain_data` bean moves under `init`. Layout inflation and the scene-transition exit callback move under `initView`. Title text, the layout manager and the first load move under `loadData`. The comment inside `loadFirstPage` mentions the hook by name, so it has to say `loadData` now, or it will point at a method that no longer exists.

The back button currently looks up `app_id_back_ib`. The shared title bar probably exposes `app_id_default_title_back_iv` instead, so both the `findView` call and the `case` in `onClick` need the new id. If only one changes, either the lookup returns null or the click never reaches `finish()`.

The missing feature is the delete path. `onReplyLongClick` already calls `deleteReply` with the reply's `complainCommentId`, but `onEventSuccess` only handles the add events. I'll add a branch for `EventType.DELETE_COMPLAIN_REPLY` that toasts the server's message and calls `loadFirstPage()`, which resets `currentPage` to 1 and clears `isLoading`. Reading the message means casting `data` to `CommentResponse`. I still need to check that the presenter's delete request really parses into that type, because a mismatch would throw on every successful delete. `onEventError` should also cover the delete event. A `NEED_LOGIN` code then routes to login, and any other code is toasted, the same as for adding a complaint or reply.

Some edge cases stay as they are. When `needLogin()` returns true, the long-press handler returns false and leaves the gesture unconsumed. The reply button and `showReplyDialog` simply return. Renaming the gate must not flip any of these conditions. Errors from unrelated event types are still ignored here. After a successful delete the list reloads from page one, so a user who had scrolled through several pages lands back at the top. That is consistent with what happens after adding a reply.

Other files change along with this one. The presenter package moves from the misspelled `persenter` to `presenter`, so any remaining imports need a look. Every activity still overriding the old hook names will fail to compile until it is renamed. A test should pin down a few behaviors. A successful delete shows the response message and requests page 1 with page size 10. A delete error carrying the login-required code opens login, and any other error code shows a toast. Tapping the back view finishes the activity. Launching the screen reads the complaint id and triggers the first load.